The settings preferences screen calls screen-tracking and helper methods that no longer match the rest of the app. The lifecycle helper, the screen-logging call and the language lookup all use inconsistent names. The screen should register its context and report its view the same way the other fragments do, so analytics stay consistent and the code builds.

Right now onStart in SettingsPreferencesFragment passes the host activity to ActivityLifecycleHelper.onActivityStarted and then calls dataStore.logScreen("Preferences Screen"). The fragments use different helper methods for the same job: onActivityStarted here, and register, setContext, onActivityStart or activityStarted elsewhere. The screen call is also logScreen here and trackScreen in the other fragments. The fragments are moving to EasyTracker, which has one way to do this, setContext, followed by dataStore.sendView. I'll do the same here so the whole app speaks to one tracker. I'll keep the existing order, with the context set and the view sent before super.onStart runs, and keep the "Preferences Screen" label unchanged.

initLanguageSpinner reads the language map from the notification helper through getLanguages. The multi-sources screen is switching to getSourceNames for its display titles. I'll probably use getLanguageNames here to match. I still need to check that it returns the same map of display strings. A test should show that starting the fragment sends exactly one view named "Preferences Screen" and that the spinner is filled with language names.